The bridge collection use case declares a flow of non-null collections, but the repository's collection stream can apparently emit null when nothing is available. The use case should report that honestly so the domain module compiles against the repository and callers handle the empty case.

Right now GetBridgeCollectionUseCase passes repository.getCollection(path, keyValueArgs, offset, 30) straight through, uncollected, and promises Flow<ContentsCollection>. The repository stream probably yields ContentsCollection? now, and other use cases are being brought in line the same way: the contents collection and mini-novel/free-serial use cases, and several listen-style use cases. So this one stops matching its source. I could add filterNotNull here to keep the non-null contract. But that would silently swallow a "no collection" signal that the UI may need, and it would differ from the sibling use cases. Widening the type parameter on both the UseCase supertype and execute is the consistent choice. The fixed page size of 30 and the lazy, uncollected return stay as they are.

Collectors of this use case, probably view models, still need a look so they treat a null emission explicitly. A test should confirm that a null from the repository reaches the collector unchanged, and that the path, args, offset and 30 are forwarded as is.